The home screen and the other pages still use Koin's old `org.koin.android.viewmodel` view-model extension and an older status-bar helper call. Both fail to compile against the current project setup. Bring the home fragment in line so the app builds and view models resolve again.

HomeFragment pulls its HomeViewModel through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The project now wires Koin through the androidx artifacts, since the app module declares view models with `org.koin.androidx.viewmodel.dsl.viewModel`. So the old import path probably no longer resolves. The fix is to switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`; the `by viewModel()` call itself stays the same. The main activity and the other fragments need the same one-line import swap.

In `onActivityCreated` the fragment calls `ImmersiveBarHelper.applyTo(requireActivity())`. The helper in the `statusbar` package exposes `setup(activity)`, which makes the status bar transparent with light-status-bar appearance, so the call becomes `setup` with the same argument. A test should launch the fragment, check that `viewModel` resolves through Koin, and confirm that the activity's status bar color ends up transparent.